Across the app, views are still looked up with explicit casts on the results of findViewById, for example (ScrollView), (TextView) and (CheckBox) in the message composer screens, the heroes fragment and the various adapters. Since the generic findViewById in newer SDKs infers the target type, these casts are redundant noise. Lint and the IDE flag each one, which clutters warnings and makes the view setup code harder to read. The wanted outcome is that these lookups read cleanly without the casts and behave exactly as before.

In MessageComposerNewActivity the lookups are mixed. blocksLayout, the palette button, the write mode switch and the edit text already assign findViewById without a cast. The scroll view, blockHtmlView, activableCheckBox and the dialog's titleEt still cast explicitly. With the generic signature, findViewById returns T extends View, and the compiler infers T from the assignment target. So the cast on a ScrollView, TextView, CheckBox or EditText local does nothing beyond what inference already does. At runtime it is the same checked cast, and a wrong id still fails with a ClassCastException at the same point. The behaviour does not change; only the source does.

I could leave the casts alone or silence the inspection. Removing them is better because half of this file already follows the cast-free style, so making the rest match gives one consistent pattern. There is one edge case I need to keep in mind. Inference only works when the result is assigned to a typed variable or field. If a result is passed straight into a method call, or chained, the cast may still be needed. Every case I'm touching here is a typed local, and titleAskingView.findViewById also comes from a View. Both View and Activity offer the generic form, provided the compile SDK is recent enough, and the other call sites here already depend on that.

The same cleanup applies to the sibling composer activity, MyHeroesFragment, RequestsFragment and the adapter view holders. Some of those assign to fields, where inference works the same way. The search view lookups go through identifiers resolved at runtime, but they still assign to typed locals. No new tests are needed. A successful compile plus the existing screen flows, such as opening the composer, adding a block and saving with a title, are enough to confirm nothing shifted.